The dehumidifier's setting callbacks need to dispatch their events with the types the receiving side expects. Today operative mode, display light and clean air mode are built with types that do not match what gets consumed. Each setting change should reach its handler correctly.

This file builds the dehumidifier's setting events and actions. It refers to wellbeing.EnableState and wellbeing.OnOffState2, and it dispatches operative-mode changes as UpdateOperativeMode. The consumers now expect other types. OnDehumidifierActionChanged types displayLight as ConnectionStatus. The operative-mode event the callbacks should send carries an applianceId, an OnOffState and a ProgramStateMapper, which is the shape UpdateOperativeMode2 has. OnDehumidifierActionChanged also gains an optional continuousMode, a SwitchState where null means "do not change". Whether this file has to fill that field still needs a look.

Renaming every use in the body would touch many call sites. Instead I keep the names the body already uses and alias the imports: UpdateOperativeMode2 as UpdateOperativeMode, ConnectionStatus as EnableState, and OnOffState as OnOffState2. The body then stays as it is and resolves to the new types. The risk is that OnOffState and OnOffState2 now name the same type inside this file. Any overloads or `when` branches that told them apart need checking. A test should check that an operative-mode change dispatches an event with the right appliance id, state and progress mapper, and that display light is carried as a ConnectionStatus.